Feeds that carry several music or news items show the wrong content. Every entry in a group ends up as a copy of the last item parsed, so the user sees the same song, album or news link repeated. Some album items also get no id when their attach info lacks an album id, even though the item has its own resource id. And after a multi-group feed has been delivered to the view, the parser still reports failure. Each entry should keep its own data, album items should always get a usable id, and success should be reported correctly.

In the parsing code of FeedItemPresenter, the loops over each group's resources fill `s` (a SongData), `ss` (a SourceSongData) and `feedNews` through setters, but nothing in these loops creates a new object per element. Each pass overwrites the fields of the same instance, which is probably the one that gets added to the list each time. The list then holds many references to one object, and all of them show the last item. The fix is to create a fresh object at the top of each `res_type == 0` branch, before the setters run. For the SongData cases I create an anonymous subclass whose `getSongType()` returns 1. I expect that matches how `s` is built elsewhere in this file, but I still need to check that. Copying fields at add time would also work, but it is clumsier and easier to get wrong than creating one object per item.

For the source-song branch, the id comes from `album_id` inside the parsed attach info. When the attach info exists but has no `album_id`, no id is set at all. That is inconsistent with the branch where attach info is absent, which already falls back to `res_id`. I add the same `res_id` fallback inside the attach-info path, so an item with a resource id always ends up with one.

The trailing `return false` is reached only after the multi-group branch has already handed its list to the view, as the comment says. Returning false there probably makes the caller treat a good parse as a failure, so it should return true. The JSONException path still returns false. Tests should feed a group of two or more distinct items of each kind and assert that the resulting entries are distinct objects with their own titles and URLs. They should also cover attach info without `album_id` but with `res_id`, and check that the multi-group path returns true.